The "Mine" tab fragment no longer builds against the reorganised shared modules. Its imports point at old package locations, it uses the base fragment without the type argument the base class now requires, and it calls helpers by names or signatures that have since changed: the learned-word counter, the debounced click helper, the confirm dialog's callback parameter, the user's pay status and the FAQ link. The free-VIP config address is also typed inline instead of coming from the shared URL table. Please bring the fragment up to date so it compiles, with every screen behaviour kept as it is.

Right now this fragment mixes old and new APIs. It imports BookRepo, the debounce extension and ToastUtil from packages that have moved, and it pulls Response from com.quasalor.http.bean even though the Call and Callback next to it come from retrofit2. It extends VBBaseFragment with no type argument, but the base class is now generic. The other call sites that changed together with it show the same pattern: activities extend VBBaseActivity<…Binding>, ToastUtil now lives under toast, and the word DAO and similar values are read as properties.

The cause is a rename and move in the common modules, not a logic bug. So I'll keep this work mechanical and leave the control flow alone. I'm fixing each import to its current package: app.api.BookRepo, app.view.setDebouncedClickListener, toast.ToastUtil and retrofit2.Response. For the base class I'll pass ViewBinding as the type argument. The fragment reads its views through its own mineBinding, so it probably doesn't need a concrete binding type from the base. I'll check that choice against how VBBaseFragment uses the parameter before I settle on it. Filling in the generic properly and moving the fragment onto the base's binding would be cleaner, but it would touch every view access, and that is beyond what this task needs.

Member renames follow the helpers. AllBookGetter.countAllLearned becomes allLearnedCount, and both refresh paths call it. userInfo.isPay() becomes the isPay property. The logout dialog's callback argument changes from onConfirm to confirmClick, still given LogoutAction(this). AppUrls.faqUrl becomes AppUrls.FAQ. The debounced listener no longer takes the view as an explicit argument. It's an extension, so the receiver inside apply already is the view, and I drop the redundant this. The call keeps the 800L interval and the same logger objects, LearnedWordsLogger, CollectedWordsLogger and CollectedPhrasesLogger, each built from the count it was given. The listener is still rebound on every refresh, so the logged value keeps matching the number on screen.

For the free-VIP config I'm switching from HttpRequest.get2 with a hard-coded address to HttpRequest.get(AppUrls.FREE_VIP_CONFIG). That keeps URLs in one table, matching the FAQ entry. It is only correct if the constant resolves to the same endpoint and get returns a result with the same onSuccess shape the code already handles. I need to confirm both in the shared module and not assume them.

The edge cases I must not disturb are in the free-VIP entry. It starts out GONE. It becomes VISIBLE only after the config loads, and only if UserSession.loadUser() returns null or a user whose isPay is false. A paying user keeps the GONE state. The null check has to stay ahead of the property access. Both count-refresh blocks are near duplicates, and I'll change them the same way so neither keeps a stale name.

A test should pin down the free-VIP visibility for the three cases: no stored user, a non-paying user and a paying user. It should also pin it down when the config request fails, where the entry should stay hidden. For the counters, a test should check that the first, second and third slots show the learned count, phrases and words respectively. It should also check that a second tap within 800 ms logs nothing, and that after a refresh the logged value is the new count. A compile check across the modules will catch any other call site still using the old names.